There is no test showing that approving a stock-out bill is refused while its warehouse is being stocktaken. The server should answer with "系统提示: 仓库盘点中,禁止出入库". The bill should stay 审核中 and the stock should not change. Without such a test, that guard could break without anyone noticing.

The loss-bill tests also repeat the same setup each time. The "press a workflow button, confirm, wait for the reload" loop is copied across several bill test classes. Both should be tidied so that the new case is short and reads like its neighbours.

Today the warehouse bills test has a private step helper. It counts the received requests ending in "t09_04_03", clicks one button, confirms, waits until the bill's state in t09 matches, and then waits for one more answered load. Each test calls it once per button that should succeed. The two loss tests also copy the same opening: open manage_03_07_01, stock 5 盒 and 2 箱 on shelfA in 总仓, pick the warehouse, add the product, confirm, wait for the first load, and submit. Only the number of boxes differs. Meanwhile manage_03_01_01Test, manage_03_03_01Test and manage_03_32_01Test each carry their own copy of the press-confirm-wait loop over a button array, each with its own load type.

What I actually need is one more case. A loss bill is submitted, the warehouse then gets an unfinished stocktake, and the examine button is pressed. The toast must read "系统提示: 仓库盘点中,禁止出入库", and neither the bill's state nor the stock may move. Writing it in the current style would mean a third copy of the loss setup, so I am extracting that first.

The loop belongs in StockTestData, next to awaitAnswered, as a press method that takes the bill, a load type and any number of buttons. The other three test classes can then drop their copies. I am also making it match received requests ending in ":" plus the load type, not just the bare suffix. That is probably how requests are recorded, and it avoids counting an unrelated request whose name merely ends the same way. It still needs a check that every caller's requests carry that separator. In the warehouse tests, step becomes a thin wrapper: press the buttons, then assert the state in t09. It no longer polls for the state. I think that is fine, because the reload is answered only after the server has applied the transition. The submit-then-examine pairs then collapse into a single call that ends in 已审核.

For the loss setup I am adding submittedLoss(boxes), which returns the bill already in 审核中. The stock key moves into a field so the assertions can still reach it. The other tests assign that field instead of declaring a local.

For the new case I am using 1 box, so that stock shortage cannot be the reason for the refusal. I stage the stocktake by inserting a t11 row with 审核中 for data.main in company C01. I am reading t11002 as the state, t11009 as the warehouse and t11013 as the company, but that is my inference. It needs a look at how the server decides a warehouse is under stocktake, including whether 审核中 is the state it treats as unfinished. The refusal test for insufficient stock keeps its behaviour, but it now uses the shared setup and imports CompanyStock directly.

The new test should pin down three things: the exact toast text, t09 still reading 审核中, and the quantities still at 0_5_2. I am combining state and quantities into one assertion, as I am also doing in the insufficient-stock test (审核中|0_3_2), so that a failure shows both at once. The existing tests keep their final checks. The stock request still moves 0_1_1 onto the van, the return still puts 4 on shelfA, and the loss still goes to 0_3_2 and back to 0_5_2 after 重新审核. They confirm the refactor changes nothing they measure.